Two gaps in login handling. If reading the login response throws, the exception is only logged and the user gets no feedback. If the favourites fetch succeeds but the server sends no items list, the stored favourites keep stale ids. An account that has removed every favourite should end up with an empty list, and a failed login should show an error.

In the login callback, `handleLoginResponse(response)` sits in a try/catch that only calls `printStackTrace()`. Any failure there, such as a malformed body or an unexpected field, leaves the screen waiting with no message. I'll route that case through `onLoginError` with `R.string.something_wrong`, the same string the favourites failure path already uses.

In the favourites callback, when `success == 1` but `getItems()` returns null, the `items != null` guard skips everything. `putFavListString` never runs, so the ids saved from an earlier session stay in prefs, and `onGetFavSuccess` is never called. I'll treat a null list as an empty one, so prefs are overwritten with an empty id list and the view gets an empty list rather than `favoriteListResponse.getItems()`. I could have added an else branch, but normalising the list first keeps a single path. The old null check becomes redundant and harmless.

A test should seed prefs with a stale id for a user whose server favourites are empty, run the start flow, and wait for the stored list to be empty.